The ServiceDetails route (routeId 9, keyed by serviceId) shows a blank screen, because its route holder composes nothing. Opening a service should display that service's details, backed by a view model scoped to the service, so that users who navigate to a service actually see it.

Right now `ServiceRequestScreens.show` is an empty body with the `(Modifier, params, Composer, Int)` signature that the navigation calls, and its doc says the screen isn't in the build. I need it to render `raldabex.ServiceDetailsScreen` with a `ServiceDetailsViewModel` from Koin. The view model has to be keyed by `params.serviceId` and get the id through `parametersOf`. Otherwise, moving from one service to another would reuse the first view model and show stale details.

Because `show` takes an explicit `Composer` and `changed`, I can't call a composable directly from it. I'll follow the pattern I'm using in `FilterScreen`: keep a private `@Composable` lambda, cast it to `Function4` carrying the composer and an int, and invoke it with `changed` set to 0. That means an unchecked cast, so I suppress it.

The doc comment needs updating. I should check that Koin declares `ServiceDetailsViewModel` with a serviceId parameter. A test should confirm that two different serviceIds get distinct view models.